The app has two dependency graphs, and the offline-files component is typed as the old local-files service in one of them. Each line could end up working on its own local files. Line B should use the same offline-files manager that line A already holds, so both see one set of local files.

Today UploadServiceProviderFactory binds LocalFileService to whatever LocalFileManager its provider yields. It does this through AppModule.provideLocalFileService, and that method just returns the manager it is given. The rest of the code is moving to the offline types, OfflineFilesSource and OfflineFilesManager. AppModule, ServiceFactory, FileDataAccess and FileRepositoryImpl all switch their parameter and return types to the offline types. This factory has to follow, or the casts and the return type of get() stop lining up with what the module returns. I keep the module method name provideLocalFileService, because the module keeps that name and only its types change. Renaming it here alone would break the call.

The logic itself stays the same: cast the provider's result to the manager, pass it to the module, null-check with checkNotNullFromProvides, and return it as the source. The sharing comes from the provider handed in. That provider should probably be one that pulls the manager from MainApp.cache, so line B reuses line A's instance. That only works if MainApp builds line A's graph first, and the wiring still needs a look. A test should check that get() returns the same manager instance that line A's cache holds, not a new one.